In the association hub's "where" list (the second page of the hub's pager), the paging position carries over when the user picks a different province. If I scroll to the bottom so more pages load, then choose another province from the location picker, the new province's list starts partway through instead of at its first page. Switching province should always start that province's list from the first page, so its top entries are not skipped.

The location-dependent list on the hub requests "ass_manager_home_where_list" with a "pro" parameter for the province and a "pi" page index. The load-more behaviour probably advances that page index when the list scrolls to the end. When a province comes back from the picker through the result of the iv_position click, a new request goes out with the new "pro", but the page index is probably never reset. So the request still carries whatever page was reached before. The fix belongs wherever the picked province is applied: reset the page counter to the first page before reloading, and probably clear the current rows too so old entries do not mix with the new ones. Resetting at that one point is better than adding a separate first-page request elsewhere, because it keeps a single load path. The news screen's pull-to-refresh also has to go back to page 1 after more pages have loaded, so I am checking it alongside.

The test should open the hub with "江苏" as the location and move to pager item 1. It then scrolls the recycler to its last item and waits until at least two requests have gone out. Next it clicks iv_position and returns "浙江" as KEY_DATA. Finally it asserts that the first request carrying "pro" 浙江 also has "pi" equal to "1". Checking only the first matching request matters, because a later load-more for the new province may legitimately ask for page 2.